Nothing checks that the main screen can be closed cleanly while the mall tab is showing. It should pause, stop and be destroyed without throwing. A crash on the way out would go unnoticed until users hit it.

The existing tests in MallPagesTest drive the mall page forward. They build MainActivity, poke the WebView's JavaScript bridge, and check which activity is launched next. None of them takes the activity back down. Teardown is where a fragment holding a WebView, or any queued work, tends to fail. Examples are callbacks arriving after the view is gone and listeners that never get released. I want a test that exercises that path with the mall tab as the one on screen.

I use Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController instead of just taking the activity, because I need it to drive the later lifecycle steps. I call TestSupport.idle(15) first so pending main-looper work, probably including the mall page load, has settled before teardown. I call pause().stop().destroy() in order, as the system would. The test needs no assertions. It fails if any of those steps throws, and that is exactly what it should pin down.